The auto-refresh routine that re-evaluates a resume's push (recommendation) result fails when the resume has no HR approval relation, or when that relation has no final push result yet. Such resumes should not crash the refresh. They should be evaluated again, the same way as resumes whose final result is 0 or 3.

Right now the method reads `relateResume.getHrApproveRelate().getFinalPushResumeResult()` without checking the relation, so a resume with no HR approval relation throws a NullPointerException. The value-1 guard already allows for a null `finalPushResumeResult`. But the next condition calls `finalPushResumeResult.getValue()` right away, so a null result that gets past the guard also blows up. Both null cases mean "no final decision yet." That is the same situation as the 0/3 states that the method re-evaluates with the `iResumeApprover.exists(...)` checks, so null belongs on that path and not on an early return.

I'll make the relation lookup null-tolerant, which yields a null result when the relation is missing. Then I'll add `finalPushResumeResult == null` as the first disjunct of the re-evaluation condition, so the short-circuit keeps `getValue()` from ever being called on null. The comment needs updating too. Values other than null, 0, 1 and 3 still return null unchanged. Further down, the branch may set a result on `getHrApproveRelate()`, which would still be null for a missing relation. That part still needs a look. Tests should cover three cases: a missing relation, a present relation with a null result, and unchanged behaviour for values 1, 0 and 3.